In GingerALE's main window, the File menu does not follow the analysis mode. In subtraction (contrast) mode, the single-foci-file open item is still enabled, and the contrast open items and the merged-foci save item are not tied to the mode. Each mode should offer only its own file actions, so users cannot load foci the wrong way.

The step-update method, which logs GingerALE.nextStep when debugging, sets menu enablement from the current step and from the goodFoci, set1good and set2good flags. Today menuOpenFoci is enabled whenever step >= 2, whatever the mode. The enabled state of the contrast open items and the merged-foci save item is not set in this method. So while showSubtraction is true, a user can still open a single foci file, which does not fit the contrast workflow.

The fix belongs here, beside the other setEnabled calls, because this method already runs on every step change. I'll require !showSubtraction for menuOpenFoci, and enable menuOpenContrast1, menuOpenContrast2, menuOpenContrast3 and menuSaveMergedFoci whenever showSubtraction is true. I'm not gating those four on step, so they are usable from the start of subtraction mode. One thing still needs a look: whether toggling showSubtraction triggers this method. If it doesn't, the menus go stale until the next step change. A test should switch modes and check each item's enabled state.